The DOB/OTP payment screen has two faults. When merchant validation returns no model at all, the failure path crashes instead of reporting a failed transaction to the integrating app. Also, each time the user asks for an OTP to be sent again, another SMS receiver is left registered, because only the latest one gets cleaned up later. A missing validation result should give the usual failure message, and resending should leave exactly one receiver active.

In the validation callback the outer check already treats a null model as a failure. Inside that branch, though, model.getError() is called without a guard, so a null model throws a NullPointerException before the default ssl_transaction_failed message can reach sslcTransactionResponseListener. The fix is to test model for null again before reading the error, so a null model keeps the default text. I should probably check whether model.getStatus() itself can be null, since the outer check would fail on that too.

For the SMS receiver, the send path calls registerSmsReceiver() on every send. That method assigns a new SSLSmsBroadcastReceiver to smsReceiver, so the earlier receiver stays registered and can no longer be reached. I could keep a list of receivers and unregister them all in onPause, but it is simpler to unregister the existing smsReceiver at the top of registerSmsReceiver(). That way the one field always holds the only live receiver, and I update the comment at the send site to match. The unregister goes inside a try block that ignores failures, because the receiver may already have been unregistered by onPause or never registered. getActivity() may also be null at that point, which the catch absorbs. Tests should cover a null model reaching the listener with the default message, and two sends in a row leaving a single registration.